When a contract is edited and saved, the background request that posts the update leaves its network resources open. The output stream, the response scanner and the HTTP connection are never closed. On top of that, if the update fails, the screen just stays where it is and the user gets no message. The request should clean up after itself on both success and failure. A failed save should tell the user it did not go through and that they can try again.

Right now doInBackground in the AsyncTask declares the HttpURLConnection inside the try block. It opens a DataOutputStream with writeBytes and never closes it. It reads the response with a Scanner, inStream3, which is also never closed. The catch only prints the stack trace, so on any path the connection is left undisconnected. Over repeated saves this probably leaks sockets and streams. In onPostExecute, the success branch starts the contracts activity and finishes, but there is no else branch, so a failed update is silent.

My plan is to move the connection declaration above the try, initialised to null, and assign it after openConnection. I'll close the output stream right after writing and the scanner right after the read loop. Then I'll add a finally that disconnects when the connection is non-null, so it also runs when an exception is thrown partway through. The null check covers failures that happen before openConnection, such as JSON building or URL errors. I'm choosing finally over repeating cleanup inside the catch so there is a single disconnect path.

The stream closes sit inline, so an exception before them still skips them. Disconnecting in finally should release the underlying socket anyway. For the UI, an else branch shows a short Toast asking the user to try again. A test should check that a failed or erroring request produces that Toast and keeps the activity open, and that a successful request still navigates to contracts.